The Room task class that dispatches on an id is hard to read and easy to get wrong. Many local names do not describe what they hold. Index variables are named after the wrong columns (tableIdx reads title, addedAtIdx reads size), and comments exist only to warn about this. DAOs are called db, factory or keepDao regardless of their type, and numbered copies like db5, cursor2 and query7 are scattered around. In the fallback mapping, columns are only known by number. I want every name to say what it holds, with no change in behaviour.

Today call() switches on id. Ids 0, 4, 6, 7, 9 and 10 insert through a DAO's insertAdapter inside the c()/o()/j() bracket. Ids 2 and 3 upsert or update FileDao rows. Ids 1, 8 and 11 map cursors to Batch, MoveRecord and VaultItem rows. Id 12 runs a traced task. Any other id falls through to a p2.r_2 owner that reads a query, fills two maps keyed by column 0, hands them to callbacks b and a, and builds p2.n_2 rows. Which case runs and what it returns is fine. The trouble is that the names say little.

The worst cases are the cursor readers. In case 1, tableIdx reads "title", referenceIdx reads "createdAt", progressIdx reads "count" and batchIdIdx reads "bytes". In case 11, textureIdx reads "thumbFile", addedAtIdx reads "size" and addedTimeIdx reads "addedAt". A comment lists each mismatch, which shows how easy it is to misread. I will name each index after the column it is looked up by: titleIdx, createdAtIdx, countIdx, bytesIdx, thumbFileIdx, sizeIdx, addedAtIdx. Then the warning comments can go. The getString, getLong and getInt calls and the order of the VaultItem constructor arguments stay the same. Only the variable names change.

In every case, the DAO local will be named after its type: batchDao, geoDao, keepDao, vaultDao. Today keepDao holds a VaultDao, and batchDao holds an InsertAdapter. Numbered names become plain database, query, cursor and list, because each case is its own block. The field argObj becomes argument, and the three-argument constructor parameters become owner, id and argument. This matches DbUpdateTask, which uses owner, argument and id. That field has to be renamed in finalize() too, where ids 1, 11 and 13 call g() on it. Case 12's dispatcher becomes task, since it is the W3.c_2 task from the two-argument constructor.

While I am in there, I will drop the (InsertAdapter) casts and call insertAdapter on the DAO directly. The simpler idea of keeping the casts and only renaming would leave misleading temporaries, such as batchDao holding an adapter. This only compiles if each DAO's insertAdapter field already has a type that offers insert and insertAndReturnId. I still need to check that on BatchDao, GeoDao, KeepDao, MoveDao, TrashDao and VaultDao. The (V1.s_2) casts on database I will leave alone.

The fallback is the riskiest part. I would call the owner workSpecDao, the second map progressMap, and give the numbered column locals names such as state, output, runAttemptCount, generation, initialDelay, intervalDuration, flexDuration, backoffPolicy, lastEnqueueTime, periodCount, nextScheduleTimeOverride and stopReason. flags becomes constraints. These names are probably right, going by the argument positions in the p2.n_2 constructor and by what callback a fills. I should confirm them against p2.n_2's parameters before I commit to them. The argument order passed to p2.n_2 must not change. Column 3 still goes in after the constraints, and column 4 still goes in after column 19. The comment about this should use the new names while keeping the column numbers.

Nothing observable should change, so what a test needs to pin down is that every id still returns the same thing. For example, the cursor cases still produce the same Batch and VaultItem field values, a null thumbFile still comes back as null, insert ids still come back from cases 0, 9 and 10, and o() is still skipped when a write throws. A round-trip test per DAO method is probably enough, along with a clean compile that shows the cast removal holds.